When claiming a lottery reward fails, the claim dialog keeps showing its loading spinner indefinitely, even though the failure is already reported. The spinner should go away as soon as a claim fails, so the user is not left looking at a stuck loading state.

Right now claimRewardSafe launches on Dispatchers.IO and wraps the claim in runCatching. In the onFailure branch it prints the stack trace, logs a warning and posts false to claimResult. It never touches networkStatus, and that LiveData is what drives the dialog's spinner. So on failure the spinner state is never cleared, and the dialog probably sits in its loading state.

The smallest fix is to post false to networkStatus in that same onFailure branch, right after claimResult. I could have the UI react to claimResult false instead, but the spinner already keys off networkStatus, so clearing it at the source is more consistent. I'll also update the KDoc to say this. Exceptions caught outside runCatching are still only logged, so this path doesn't cover them. A test should check that a thrown claim posts false to both claimResult and networkStatus.